The shared button-state type in app.ui.components is now called CampaignInfo, and callers are moving to that name. The onboarding screen content still declares its button state as the old ButtonState. It should use the new name so the onboarding flow builds and stays in line with the other screens.

OnboardingScreenContent gets a ScreenSize, the onboarding activity, a State<OnboardingUiState> and a State<ButtonState> for its button. The view model behind it now writes CampaignInfo values into that state. PurchaseResultCallback, for example, resets it to CampaignInfo.Idle with a label. So the State type this class declares no longer matches what it is handed. The fix here is narrow: switch the import to app.ui.components.CampaignInfo and change the constructor parameter to State<CampaignInfo>. The invoke body probably only passes the value on to OnboardingScreen, but I still need to check it for any `is ButtonState.…` branches.

I could keep a typealias for ButtonState to avoid touching callers. I'd rather not, because then both names stay in use, and every other caller is already being moved. One thing needs a look elsewhere: the form content file imports both app.ui.components.CampaignInfo and campaign.CampaignInfo, which clash by simple name and may need an import alias. A build of the onboarding module is the main check. A useful test would run the purchase result callback and confirm the button comes back idle with its label.